The detail screen looks up its app icon, title text and empty-state image by raw numeric resource IDs such as 2131230841 and 2131755087. These numbers say nothing about what they point to. They also silently break or show the wrong asset whenever resources are added or reordered. The screen should reference these resources by name, so that the code stays readable and survives resource changes. The same cleanup is wanted on the related dialog and button screens.

Right now the detail screen content passes hard-coded integers to its resource loaders. 2131230841 goes to C3.b_2.s for the "App Icon" image. 2131230840 goes to the same loader for the "No Previews Found" empty-state image, which sits in a weighted LayoutWeightElement modifier. 2131755087 goes to BundleUtils.getString for the big 64sp header. These literals are generated IDs frozen at one build. If the R class is regenerated with a different layout, the composable quietly loads some other drawable or string, and the compiler never notices.

I'll replace each literal with the matching symbolic constant in com.telnezo.passkey.R: drawable.app_icon, drawable.empty_state and string.details_title. I'm fully qualifying them because the file already uses a short identifier R for R.b_2.w, so importing the app's R would clash. The calls, arguments, flags and modifiers stay exactly as they are; only the ID source changes. The same literals appear elsewhere. 2131230841 and the delete/cancel strings are used in the settings dialog, the detail and preview action buttons, and the delete confirmation text, so those files get the same treatment with their names. A test should check that the detail screen still renders the app icon, the details title and the empty-state image when there are no previews. A resource-resolution check confirming each named ID exists would catch typos in the mapping.